When a pulled promotion message of type "3" arrives without its link, the app still posts a notification. Tapping it opens an empty promotion page. Such a message is malformed and should be dropped with no notification at all. Users should only see promotion notifications that lead somewhere. A regression test should cover the case of a promotion that has a title but no link.

Right now the JsonParser method that builds a DelayedMsgModle catches JSONException, prints the stack trace and still returns the half-filled model. The fields are probably read in order, so a missing "msgUrl" leaves a model with a title but no URL. The receiver treats that model as valid, and a notification gets posted that leads to an empty page. The fix goes at the parse point: on JSONException, set the model to null so the caller gets no model. I could instead add a "url is empty" check where the notification is built, but that only covers one missing field. A null return on any parse failure covers them all. I still need to check that every caller of this parser handles null, especially the PullMsgReceiver path, so it doesn't just trade a blank page for a NullPointerException.

For the test, I queue a type "3" message whose payload has only msgTitle and check that the pull still yields exactly one message. The parse failure should happen later, not at fetch time. Then I idle the main looper and wait until no thread belonging to a class nested in PullMsgReceiver is still running, because the work runs off the main thread. Finally I assert that NotificationManager holds no notification with id 3.